When a user picks a video, its width and height have to be measured before it can be used, and this class has no way to take part in that. The measured size should be written onto the picked media, but only where the measurement gave a positive width or height, so that a failed measurement does not erase the known size. The requester should then be told the final width and height. Without this, picked videos can carry a wrong or missing size.

SdkContext is a small context object with a kind, a target and a callback. Its documentation lists what each use means, and today the only listed use is the OTA firmware download, where target is the OtaViewModel and callback is the IUpgradeCallback. It implements FirmwareDownloadCallback.Listener. It cannot yet serve as the listener for a video measurement, and I need it to, so that the measuring code can hand back a size together with the media it belongs to.

I am adding ValueCallback to what the class implements, rather than writing a separate holder class, because target and callback already carry exactly the pair I need: the LocalMedia and the caller's ValueCallback. The documentation gets a new entry for this use. In onResult I cast the result to MediaSize and the target to LocalMedia. A width above zero replaces media.s and a height above zero replaces media.t, so a zero or negative value from a failed probe keeps the size the media already had. Then, if callback is not null, I cast it to ValueCallback and pass it an int array of width then height, taken from the media after the update. The array therefore holds the final values, not the raw measurement. A null callback means the media is updated and nobody is told.

A test should check that positive values overwrite the fields, that a zero or negative width or height leaves the old field in place, that the callback gets [s, t] in that order, and that a null callback does not throw. The code that starts the measurement still needs a look, to confirm it builds this context with a LocalMedia target.